In the custom editor, the background colour layer does not cover the whole picture area, because it is sized by its content. Also, after a photo loads and the edit menu opens, leaving the editor without saving gives no prompt, so unsaved edits can be lost silently.

When the large layout is set up, it gets the ratio through setLayoutRatio. However, the layout measures its children by their content. So mIvBackgroud, the colour layer, only becomes as big as whatever it holds, not the picture area given by ratio. I give it a minimum width and height equal to ratio.getRealWidth() and getRealHeight(). That way a content-based measure still makes it span the picture. I am not forcing fixed layout params, because that would fight the ratio-driven sizing the layout already does.

For the exit hint, I set CommonUtil.setCustomSaveHintFlag(true) in the handler branch that receives the bitmap, calls fillData and opens POSITION_EDIT. That marks the point from which unsaved work exists. The save path probably already clears this flag, and the back handling reads it, but both still need a look. Tests should check three things: the colour layer measures to the ratio's size, the flag is set after load, and the flag is cleared after a save.